On the automatic lock screen, if a user turns the lock on and enters a PIN before the lock times have loaded, a loading dialog appears and never goes away. The switch is left in a state that does not match the account. The screen should stay usable, with no dialog stuck, and the switch should reflect the real lock state.

Right now `setLock` in `AutomaticLockActivity` calls `showLoadingDialog` first, before it checks anything else. It only sends `setLockScreen` when `adapter.data` is non-empty. When the lock times haven't arrived, either because the account has none stored or because the request returned nothing, the empty adapter skips the request. Since no request goes out, no response ever comes back to dismiss the dialog, so the screen stays blocked. The switch also probably stays in whatever state the touch left it.

My fix is to show the loading dialog only inside the non-empty branch, where a request really follows. For the empty case I'll add an else that calls `setLockView(isLockScreen)`, which puts the switch back to the stored state. I prefer this to showing the dialog and then dismissing it in the empty branch, because the dialog should mean that work is pending. The md5 fallback stays where it is.

The test builds the screen with no lock times and taps the right edge of `tvLock`. It then enters the PIN twice through `dialog.onKey`. It asserts that `mLoadingDialog` is not showing, that the switch is not activated, and that `/app/setLockScreen` was never requested.